When the app's first run happens offline, the languages, item catalogue and units never arrive. If the user later connects and picks a language in Settings, only that language's data loads. Create list and the quantity screen still lack items or units. Picking a language from Settings should leave the app as complete as an online first run, with the catalogue present and quantities showing their units.

Today, when Settings finds no stored languages, it sets isHandlerRunning and calls getDataForLanguage, but nothing marks this as a first run. The language then picked probably follows the ordinary path and never downloads the catalogue. Units are fetched only inside HomeActivity's first-run code. The comment there says that step runs even if the language query failed, but offline the units query fails too, so UnitIdModel stays empty and a quantity has no unit to show. My fix has two parts. In SettingActivity's "no languages yet" branch I set "isFirstRun" to true before calling getDataForLanguage, so the selection downloads the catalogue. I also move HomeActivity's unit fetch into a public static units() method. LanguageSelectionActivity calls it after the catalogue is processed and just before it clears "isFirstRun". Sharing the one method beats copying the Parse "Unit" query into a second place. It also keeps the guard that fetches only when no units are stored, so an online first run doesn't get duplicates.

The existing test in FirstRunLanguageTest picks "English + Hindi" and checks the language id and conversions. I change it to pick "English" and check the outcome a user sees. UnitIdModel should hold 7 units, and Create list should start CreateListActivity. With Apple selected, AddQuantityActivity should show both "Apple" and "Kg".